Deleting tracks from the music page doesn't finish on newer Android versions. The system asks for the user's consent to delete, but HomeActivity never launches that request or handles its result, so the tracks stay. Deleting from the music page should work end to end.

HomeActivity's onCreate currently registers only a StartActivityForResult launcher with an empty callback, then calls checkStoragePermission. When MediaHelper.deleteAudioFiles needs the system's delete consent, it has to launch an IntentSender. That takes a launcher registered for StartIntentSenderForResult, and nothing registers one. I'll register it in onCreate, before the activity starts, as the result API requires, and store it in MyApplication.deleteLauncher so the helper can reach it. The result goes to CompositeCallback(27)::onActivityResult.

For that to compile, CompositeCallback has to implement ActivityResultCallback. I'll slim the class down to that role and move its old library roles into CompositeCallbackCopy. Type 27's branch in CompositeCallback still needs checking. A test should check that confirming the dialog removes the tracks and that cancelling it leaves them in place.